Screens read theme colours from several different composition locals: AppColorsLocal.CURRENT, ColorLocals, AppTheme.LocalColors, LocalPalette and others. The image title row should read its background gray from the same shared colour source as the rest of the UI. Then all surfaces follow one theme consistently.

Right now ImageTitleRow gets its card background by consuming AppColorsLocal.CURRENT, casting to AppColors and taking gray. That value goes to Surfaces.clickable as the surface colour, together with the card shape from ShapeSchemeLocal. Other composables are being moved onto one extended-colour local, ExtendedColorsKt.LocalExtendedColors read as ExtendedColors. So this row has to switch too, or it will keep pulling from a local that may no longer be provided, and may end up with default or stale colours. The least invasive step is to keep the replaceable group with key 1911301531 and its endGroup exactly as they are and change only the consumed local and the cast. That keeps the slot layout stable across compositions.

One thing still needs a look: that ExtendedColors exposes a gray field with the same meaning as the old AppColors.gray. I also need to check that every theme root provides LocalExtendedColors. A test should check that the row's surface colour equals the provided extended gray.